The unique-track loader is harder to read than it should be. The vector holding the queued track entries is named `_vec`. The track that a retried segment is loaded or merged into is called `foreut`, which is unclear. The empty placeholder track is built with a bare zoom literal of 20 instead of the project's named zoom level for unique tracks. This is a readability and consistency cleanup to go with similar tidying elsewhere. The names should say what the values hold, the zoom should use the shared named value, and behaviour should not change at all.

The loader keeps every entry passed to `addTrackEntry` in a field called `_vec`. Both `runBody` and `runBodyLonLatArray` enumerate that field. The name says nothing about what is stored, so anyone reading the run loops has to go back to `addTrackEntry` to learn that these are `TrackStore.TrackEntry` objects. I want to rename it `_trackEntries` and update the constructor, `addTrackEntry` and both enumerations together. It is a package-private field, not a private one, so something else in the package might touch `_vec` directly. I still need to check for that before I rename it, or those references will stop compiling.

`retryFailedOperation` has a parameter named `foreut`, and its Javadoc uses the same name. The method rebuilds the segment's unique track at the suggested zoom. If the incoming track is null it loads a fresh one. Otherwise it merges the segment into the existing track via `loadMergeUniqueTrack`, and in both cases it returns the track. So the value is really the destination track. `targetTrack` says that directly. I will rename the parameter and update the comment so it matches. Renaming the parameter changes no caller, because Java passes arguments by position.

The empty-track helper calls `EdgeUniqueTrack.makeEdgeUniqueTrack(_loadAsUndirected, 20)`. That 20 is a magic number standing in for the zoom level unique tracks are stored at. `EdgeUniqueTrack.CONST_ZOOM_LEVEL_FOR_UNIQUE` exists for exactly that purpose. Using it ties the placeholder track to the same zoom as real unique tracks and avoids the two drifting apart if the constant ever changes. Before I swap it in, I need to confirm the constant's current value is 20. If it differs, the change would quietly alter the zoom of dummy tracks, which goes beyond a cleanup. I considered `getSuggestedZoomForUniqueTrack(-1)`, which the retry path uses. That is a runtime suggestion for rebuilding rather than the fixed storage zoom, though, so the named constant is the better fit here.

I am not touching control flow. The `_cancelled` checks, error flags, merge-versus-load branching and enumeration order all stay as they are. Companion cleanups in other classes are in the same spirit: inlining temporary return variables and fixing a misspelled local. This file only needs renames and the constant, and I don't need to restructure anything else here.

Tests should show that behaviour is unchanged. After adding several entries, both run paths should visit every entry in insertion order. A track entry with no segments should still produce an empty unique track that its POIs can load into, and that track's zoom should equal `CONST_ZOOM_LEVEL_FOR_UNIQUE`. The retry path needs two checks. With a null target it should return a freshly loaded track. With a non-null target it should return that same instance with the segment merged in.